The Robolectric test classes each need a fake of Play services that hands out a fixed advertising id. Today that fake is copied into some of them, and AdsTest borrows the one nested inside ZenvitecSdkTest. The fake should be defined once and shared by every test that needs the id, so the copies cannot drift apart.

Right now ZenvitecSdkTest and SheetsTest each declare a nested PlayServicesAdId, a Robolectric shadow of AdvertisingIdClient whose getAdvertisingIdInfo returns the same hard-coded id with limit-ad-tracking false. AdsTest has no copy of its own and points its @Config shadows at ZenvitecSdkTest.PlayServicesAdId, so one test class depends on an inner class of another. I am moving the shadow into a shared class, dev.launcher.PlayServicesAdId, next to Servers, and giving it an AD_ID constant. I am not promoting the ZenvitecSdkTest copy to the canonical one, because that would keep the cross-test coupling in place. In AdsTest the only edit is importing the shared shadow and naming it in @Config. instrumentedPackages stays "com.google.android.gms.ads.identifier", because the shadow still has to reach the Play services classes.

The other test classes drop their nested copies and the imports those copies used. ZenvitecSdkTest keeps its public AD_ID, now taken from PlayServicesAdId.AD_ID, so any assertions that reference ZenvitecSdkTest.AD_ID keep resolving, though I should check who still uses it. I also need to confirm the shared class is in a source set that test code can see. There is no new behaviour to test: the existing tests passing with the shared shadow is the check that the id still reaches the SDK.